RenderingWorkflow overrides initialState and snapshotState with a placeholder StateSnapshot type rather than the workflow library's own Snapshot. Its signatures therefore don't line up with what StatefulWorkflow declares. The overrides should use the library's real snapshot type so the class matches its parent and type-checks properly.

RenderingWorkflow extends StatefulWorkflow from com.squareup.workflow1. Its initialState takes a StateSnapshot, and snapshotState returns one. The state is always Unit. initialState ignores the snapshot and returns Unit.INSTANCE, and snapshotState's comment says a null snapshot means there is nothing to restore. So the behaviour is trivial, and only the type is wrong. StateSnapshot is an unclear local name, not the library's type. That means these methods probably don't actually override the parent's methods, even though they carry @Override. I'll import com.squareup.workflow1.Snapshot and use it for both the parameter and the return type, leaving the bodies as they are. This is the same kind of fix going on nearby, where placeholder types like Modifier2 and ScopedHandle give way to the real Compose Modifier and MutableInteractionSource.

Adding a typedef or adapter around StateSnapshot would only keep the mismatch alive. I'll keep snapshotState returning null, and I should check that the parent's nullability allows that. It still needs a look whether StateSnapshot is used anywhere else. A test should pin down two things: initialState with a null snapshot yields Unit, and snapshotState yields null.